The failed-login counter on the login screen is lost whenever the login fragment is recreated or the app restarts, so the "attempts remaining" count starts over. The count should persist across restarts and reset only after a successful login or a fresh registration.

Today LoginFragment keeps loginAttempts as a plain field initialised to 1, and only bumps it when the user dismisses the error dialog. Nothing stores it, so a new fragment instance starts again at 1. PreferenceHelper already persists the lock state through KEY_LOGIN_ATTEMPTS as a boolean, but it has nothing for a numeric count. So I'll add an int setter and getter under a separate key in the same FILENAME preferences, defaulting to 0, and write with apply().

On the fragment side, I'll read the stored value in onViewCreated. On a failed code I'll pre-increment and save before building the dialog, so a dismissed or interrupted dialog can't skip the count. Starting from 0 and incrementing first keeps the first failure's message at 5 - 1, as it is now. performLogin and the QR registration path both need to reset the count to 0 next to setAccountLock(false). A test should check that the count survives fragment recreation, is reset by login and by registration, and that the remaining-attempts text is unchanged.